The sign-up test covers new-user setup only up to the point where the recommendations appear. It never checks that rating works on that page. A tap on a recommended book's stars should rate it: the rating is sent to KCA, and the book shows four stars and the "Read" shelf. A recommended book whose reason carries the `no_new_ratings` feature flag should refuse the rating and stay at zero stars. A regression in either behaviour would go unnoticed today, so the test should cover both before setup moves on to the suggested reader.

The test today walks the whole sign-up. It picks the fantasy genre and checks that each book's stars lie inside its own cell. It taps the fourth star of the first book and expects a PUT to `/kca/libraries/4242/books/...T1` whose body has `star_rating` 4. It then confirms the dialog and waits for "Harbor Lights", goes on to follow "Di Versefield", and ends in `MainActivity`. The recommendations reply holds a single book and no reason at all, so nothing is ever rated on that page. The tap itself is written inline against `books.getChildAt(0)`.

I want two behaviours pinned on the recommendations page. First, a tap on a recommended book's stars rates it. Second, a book whose reason lists `no_new_ratings` in `feature_flags` stays unrated. The second one depends on two things elsewhere, and I am changing both. The JSON resource factory has to turn a reason object into a `Reason`, with missing lists left empty. `WtrRatingNoShelfSelectorAdapter` has to replace `wtrModel` before it informs the listener. With the current order, a listener that sets the rating back is overwritten as soon as `wtrModel = newWtrModel` runs afterwards. The test is what tells me both pieces work together.

For the fixture, the reply now holds two recommendations. "Harbor Lights" (T2) gets a reason with only `preferred_genre_uris`. "Frost Lines" (T4) gets a reason with only `feature_flags: ["no_new_ratings"]`. Giving Harbor a reason too matters. It runs reason parsing on a book that must still be rateable, so a reason that merely exists does not block rating. It also covers the case where some of a reason's lists are absent.

The inline tap becomes a `tapFourthStar(View cell)` helper, because I need it three times. It keeps the touch down and up at 0.7 of the bar's width, which already gives 4 stars on the first page. To find a recommended book's cell I look up its title with `AppSteps.find` on the decor view. I then walk up the parents until a view contains `wtr_rating_bar`. I prefer this to indexing a ListView, because I do not want the test to assume how the recommendations screen lays out its rows or orders them. The nearest ancestor holding a bar should be the book's own cell, as long as the title and the stars sit in the same cell. If the title is missing, `find` will probably fail before the loop walks off the top.

For assertions, after tapping Harbor I wait for the PUT to `.../T2`. For Frost there is no request to wait for, so I tap and then use `showsSoon` on "Frost Lines" to let the looper settle. After both taps I look the cells up again instead of reusing the earlier references, since `onDataChanged` may rebind views. I then check three things: Harbor's bar reads 4, Harbor's `wtr_shelf_checkable` reads "Read", and Frost's bar reads 0. Checking the bar's rating, and not just the absence of a request, is what would catch the old adapter order, where the bar kept the rating the listener had tried to undo.

The class comment needs updating to describe the recommendations step, and I need imports for `RatingBar` and `TextView`. The rest of the flow after this step stays as it is: the footer button, the suggested reader, the follow, and finishing in `MainActivity`.